The call log adapter's setter for its view model is named setCallBlockViewModel, though it takes a CallLogViewModel. This misleads anyone who reads or calls it. Rename it to match what it sets, and tidy the small redundancies in the call log fragments along the way.

CallLogAdapter exposes setCallBlockViewModel, which stores a CallLogViewModel in its nullable viewModel field. The name looks like leftover wording from a call-blocking feature and does not match the type it takes. I'm renaming it to setCallLogViewModel and updating its KDoc reference. Both callers, CallLogsFragment and CallFilterFragment, call it from onActivityCreated and need the new name. A global search should confirm no other caller is left, so no other files change. I'm not keeping a deprecated alias, since the callers are internal and the rename is a simple compile-time change.

While in these fragments, I'm dropping the explicit cast on viewDataBinding!!. BaseFragment is generic over the binding type, so viewDataBinding is probably already typed as the fragment's binding, which would make the cast redundant. If it compiles without the cast, that confirms it. In CallLogsFragment.newInstance, the temporary args variable goes, and a fresh Bundle is assigned straight to arguments. None of this should change behavior. A test only needs to confirm that clicks on the adapter still reach the view model once it is set.